When someone leaves the welcome splash screen before its delay runs out, for example by pressing Back right after granting the permissions it asks for, the app can still open the main screen a few seconds later, after the user has already left. The delayed jump to the main screen should only happen while the splash is still alive. Once the splash has been backed out of and torn down, nothing should open. A test should lock this in, alongside the existing checks that granted permissions open the main screen once after the delay and that a refused permission shows a toast and finishes.

The splash asks for six permissions when it starts. When onRequestPermissionsResult reports them all granted, it schedules the main screen to open after a delay. The existing test idles 5900 ms, checks that nothing has started yet, and then checks for a single start. The main-screen start is probably posted to a handler or the main looper and is not tied to the activity's lifecycle. If that is so, it still fires after onBackPressed and destroy. The fix belongs in the activity. It should drop the pending callback when the splash finishes or is destroyed, or the posted work should check whether the activity is finishing before it starts anything. I still need to look at how the delay is scheduled there.

To test this, I have to drive the lifecycle after granting, and a bare WelcomeActivity cannot do that. So launch() will return the ActivityController, still asserting the six requested permissions and clearing earlier started activities. The grant step becomes its own helper, grantAll, which grants what was asked, calls onRequestPermissionsResult with all results granted, and returns the activity. The happy-path test becomes grantAll(launch()). The refusal test uses launch().get() and keeps its own result array, because it denies the first permission.

The new test grants everything, calls onBackPressed, then runs pause, stop and destroy on the controller. It idles 7000 ms, which is past the point where the existing test expects the start, and asserts that getNextStartedActivity is null. The edge case that matters is that the grant has already scheduled the start before the user backs out. A test that backs out before granting would prove nothing. The existing delay test has to keep passing too, so the cancellation must not affect a splash that stays in the foreground.